The ranking players dialog's report (action 102) and ignore (action 103) buttons only work through a field typed as an unrelated analytics download client. The dialog then casts that field's view to the chat tab view and asks it for its report and ignore controllers. This ties the dialog to one concrete chat screen, misstates what the field holds, and breaks any caller that is not the chat tab. The dialog should accept a player-action holder that says plainly what it is. Results should go to that holder's own controller, with the same null and dismiss behaviour as now.

Today the dialog keeps a public field, chatTabRef, typed as RemoteDownloadClient. In onClick, case 102 first checks data.isCanChatReport(), then, if the field is non-null, casts chatTabRef.view to ChatTabView and calls ChatTabView.getReportController. It hands that controller to a RequestResultCallback for ProfileAsyncService.reportPlayerInChat. Case 103 does the same with ChatTabView.getIgnoreController and a PlayerIgnoredCallback carrying the userId for ChatServise.ignorePlayer. When the field is null, neither request is sent. Both dismiss and dismissAllowingStateLoss clear the field before calling super, so a closed dialog does not hold the chat view.

The trouble is the type. An analytics client is the wrong declared type for a chat-tab holder, and it forces the dialog to import ChatTabView and depend on its static accessors. I replace it with a listener type, PlayerDialogListener, and rename the field to actionListener so callers see what it is for. Both actions then take the controller straight from actionListener.view.controller. That drops the cast and the ChatTabView import. I prefer this to keeping the field and adding a safer cast, because any cast still leaves the dialog knowing about the chat tab. With the listener, whoever opens the dialog decides which controller gets the results.

One consequence needs a clear eye. Report and ignore used to go to two possibly different controllers on the chat tab, and now both go to the one controller behind the listener's view. Whoever sets actionListener must supply a controller whose callback can take both the report result and the PlayerIgnoredCallback result. The inline comments still speak of the chat tab's report and ignore controllers, so their wording needs another look. The null guard stays as it is: without a listener, both actions send nothing, and the dialog still closes as the field's doc comment says. Clearing the field on both dismiss paths also stays.

Every place that assigned chatTabRef has to set actionListener instead, with a PlayerDialogListener whose view has a controller that can be cast to CallbackController. Those callers still need a look. A test should open the dialog with a stub listener, trigger 102 and 103, and check that each request goes out with that controller and that 103's callback carries the userId. It should check that a null listener sends nothing, that 102 still respects isCanChatReport, and that both dismiss paths leave actionListener null.